The loyalty info row model in the order details screen is written against Epoxy types and methods with unclear short names such as a0_2, m0_2, z_2, D1, E, s2, t2, l2 and Y1. Nobody can tell from reading it which Epoxy hook is overridden or which listener a field holds, and it doesn't line up with the documented Epoxy API. It should use Epoxy's real public names throughout, with unchanged behaviour: same bind validation, same listener order, same layout. The sibling order details row models need the same treatment so the package reads consistently.

Right now LoyaltyInfoEpoxyModel extends OrderLoyaltyInfo and implements a0_2 together with LoyaltyInfoModelBuilder. It overrides D1, E, s2, S1, f2 and Y1, and calls t2, l2, T1 and g2 on its superclass. From the bodies, the roles are clear enough. D1 takes a z_2 holder plus the binding holder and position, and only checks state. E fires the bound listener and then checks state again. s2 calls super and then fires the unbound listener. S1 takes a p_2, calls super, then T1. Y1 returns R.layout.order_details_loyalty_info. The trouble is only the names. A reader has to infer each one, and none of it matches Epoxy's documentation.

Going by what each body does, I map a0_2 to GeneratedModel and z_2 to EpoxyViewHolder. D1 and E become handlePreBind and handlePostBind. m0_2 and q0_2 become OnModelBoundListener and OnModelUnboundListener, and their a methods become onModelBound and onModelUnbound. s2 becomes unbind. p_2 with S1 and T1 becomes EpoxyController with addTo and addWithDebugValidation. t2 becomes validateStateHasNotChangedSinceAdded and l2 becomes onMutation. o0_2 becomes OnModelClickListener, f2 and g2 become the long and CharSequence overloads of id, and Y1 becomes getDefaultLayout. I'm renaming in place rather than regenerating the class or rewriting it by hand from a template. That keeps the specific control flow exactly as it is, and the flow is what matters here.

The ordering has to survive the rename. In handlePostBind, the field is read once into a local, the bound listener is called if that local is non-null, and only then does the "changed during the bind call" validation run. In unbind, super.unbind runs before the unbound listener. In withClickListener and setDataModel, onMutation runs before the write. A null click listener clears the field, and any other value is stored wrapped in WrappedEpoxyModelClickListener. withId(CharSequence) keeps returning this after delegating to the CharSequence overload of id, and id(long) keeps returning the concrete type.

A few spots need care. The two visibility fields get r0_2 and s0_2 mapped to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. As I map them, the field named onVisibilityChangedListener ends up typed as the state-changed listener, and the other field the other way round. Before settling this I need to check the builder interface and any setters further down the class, so the declared types agree with what callers pass. Some comments still mention t2 and super.s2. Those comments also need a look so they don't point at names that no longer exist. Epoxy's base classes must expose these methods under these names with matching visibility; getDefaultLayout stays protected.

The same rename has to go into PickupInfoEpoxyModel, OrderStatusEpoxyModel and OrderTotalProductsEpoxyModel, and probably into other models in this package too. They share the same structure, and the package should not mix the two naming styles. The builder interfaces, such as LoyaltyInfoModelBuilder, probably declare withClickListener, setDataModel and the id methods with the old parameter types, so they likely need the same update. Any controller code calling the old method names also still needs a look.

A test should first confirm that everything compiles against the real Epoxy artifact. Beyond that, it should check four things. The bound listener fires once with the model, holder and position, before the post-bind validation. Unbinding calls super first and then the unbound listener. Setting a null click listener clears it, and a non-null one is stored wrapped. Finally, getDefaultLayout returns order_details_loyalty_info, and equality still compares dataModel by value.